The league table screen crashes when the device is rotated, or the layout is applied, before the table data has loaded and the list adapter exists. Switching between portrait and landscape should never crash. The table should simply pick up the right layout once its data arrives.

In LeagueTableFragment, the orientation-handling code toggles tableHeader, calls adapter.setOrientation with either ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT, then toggles colNames and colNamesLand. The adapter is probably only created once league data has been fetched. When this path runs earlier, for example on a rotation during loading, adapter is null and the call throws a NullPointerException. The view visibility changes themselves don't depend on the adapter.

I'll wrap each setOrientation call in a null check and leave the header and column visibility toggles running unconditionally, so the chrome still switches correctly. I'm not building a placeholder adapter early, because that would ripple into the data-loading code. I still need to check that the adapter receives the current orientation when it is eventually created. Otherwise, skipping the call here could leave it in the wrong layout. A test should rotate before data loads, expect no crash, and confirm the landscape columns appear once loading finishes.